The academy player list item binding refers to every view ID, string, drawable and color as a bare integer literal, such as 2131362662 or 2132017484. Nobody can tell from reading the code which view or resource a line touches. Any regeneration of resource IDs would also silently point these calls at the wrong resources, or at none. I want the binding to refer to its resources by name, with behaviour left exactly as it is today. That makes the code readable and keeps it correct when resource IDs shift. The sibling binding classes get the same treatment.

Today ListItemAcademyPlayerBindingImpl fills sViewsWithIds in a static block. It maps eight hard-coded integers to slots 13 through 20. In the bind path it also formats ability and potential through getString(2132017484). It then styles three buttons depending on actionTrainPending, using getDrawable and getColor with literals like 2131231330 and 2131099776, and it picks the secondary button label from two string literals. All of this works only while the generated resource table keeps those exact values.

The fix is to replace each literal with the matching symbolic constant from the app's R class and add the import for com.welmenia.football.R. I keep the slot numbers, the branch structure and the order of calls unchanged. The only thing that moves is how the ID is spelled. I am not switching to runtime lookup by name, such as getIdentifier, because that costs lookups and loses compile-time checking. Referencing R fields is what the rest of the generated bindings should do anyway.

The mapping has to be exact. 2131362662 is linear_layout_main and 2131363139 is status_image. The badge and avatar images are 2131363138 and 2131363137. Slots 17 to 19 are three text views, and slot 20 is a linear layout. The single format string used for both ability and potential is format_one_decimal. For the pending state, the primary button gets bg_academy_send_pending with dark_gray and the tertiary gets btn_rounded_inactive with button_inactive_text. For the active state they get bg_academy_send and bg_academy_terminate, both with message_notice, since both used 2131099806. The secondary label is academy_continue_training when pending and academy_train otherwise.

FragmentAcademyTrainingBindingImpl reuses several of the same IDs: linear_layout_main, status_image, the badge and avatar images, and the three academy text views. The names I choose have to agree across the two classes, and the same literal must always become the same name. The same cleanup goes into the evbe-vel element item binding and the home binding. In the home binding the include layout IDs become R.layout references too. Other binding classes probably carry the same pattern and still need a look.

Some resource names here are generic, like text_view_list_item_academy_player_17, and they have to exist in the layout XML under exactly those names. If a name is wrong, the build fails at compile time instead of failing silently at runtime, which I prefer. If R fields end up non-final, as in library modules, that is still fine here. These uses are plain method arguments and SparseIntArray keys, not switch cases.

A test should inflate the list item with a YoungPlayer whose actionTrainPending is true, and then again with it false. For each case it should assert which background, text color and clickability the primary and tertiary buttons get, and which label the secondary button shows. It should also check that ability and potential render through the one-decimal format, and that every ID in sViewsWithIds resolves to a view in the inflated layout.